In MosaicCollectionReplacement, setupFeedAdapter takes a parameter named mSoundboardID, the same name as a field of the class, and its Javadoc has to warn about the shadowing. Anyone reading the artist-page launch code or the LikeFeedPresenter construction can easily think the field is used. The code should follow the project's p-prefix convention for parameters so it is clear the caller's soundboard ID is used. Behaviour must not change.

Right now setupFeedAdapter(final String mSoundboardID, DisplayDelegate pDelegate) hides the field of the same name. The anonymous wrapper builds the artist-page Intent with the "SoundboardID" extra set from that name. It sets "Following" to true when that value equals SoundboardServer.get().getCurrentSoundBoardId(). The LikeFeedPresenter gets the same value. In each of these places the parameter wins, not the field. The Javadoc only exists to explain this, which tells me the name itself is the problem. Elsewhere parameters use the p prefix, like pDelegate, pArtistID and pArtistName, so I'm renaming it to pSoundboardID.

I could instead drop the parameter and read the field. That would change behaviour whenever a caller passes a different ID than the field holds, so I'm keeping the parameter and renaming it. It is final and captured by the anonymous class, and that stays the same. I have to update every use inside the method, including inside the wrapper. If I miss one, it silently falls back to the field and still compiles, which is the risk here. The Javadoc becomes a short note that artist pages receive pSoundboardID. Callers pass the argument by position, so they don't need to change. A test should check that the launched Intent's SoundboardID extra and the presenter's ID match the argument even when the field differs. It should also check that "Following" is set only when that argument equals the current soundboard ID.